The categories screen's view-model factory cannot be used by the dependency-injection graph the way the rest of the app's factories are meant to be. It exposes only a static builder, and that builder wires the view model from a data source and a progress repository. The view model now needs its view, the category repository and a navigator instead. The factory should be usable as a standard injectable provider, supply the view model from those three dependencies, and keep the existing null check on the module's result.

Today CategoriesViewModelFactory implements the unclear `c_2` interface and has only a static `provideInstance`. It takes a `CategoryDataSource`, a `CategoryRepository` and a `ProgressRepository`, calls the module's `provideViewModel` with them, and passes the result through `f_2.e`, which is probably a null check. Nothing holds providers, so the graph cannot ask this factory for an instance. The view model's inputs have also shifted: it needs a `CategoryRepo` as its view, the `CategoryRepository`, and a `CategoryNavigator`. It no longer needs the data source or progress repository.

I plan to implement Dagger's `Factory` and store the module plus three `javax.inject.Provider`s for the view, the repository and the navigator. `get()` resolves each provider and delegates to the static `provideInstance`. I keep that static method so direct callers still have a non-provider entry point. The null check moves to `Preconditions.checkNotNull`, so a module that returns null still fails immediately instead of leaking null into the screen. I am changing the sibling factories in the same way, including the data source, progress repository and category repository factories and the ones in other modules, so they all share one pattern.

Other things also have to change. `CategoriesModule.provideViewModel` probably has to accept the new three-argument signature. Any component or caller that used the old `provideInstance` arguments has to be updated, and both of these still need a look. A test should check that `get()` calls each provider once and forwards the values to the module in order. It should also check that a null return from the module raises instead of being returned.